The word-book change screen test checks that the free book list shows up and that tapping a book opens its details. It never checks that the paid-books ("付费词书") section stays hidden when there are no paid books. Without that check, a regression there would go unnoticed.

In WordChangeTest, the test opens WordChangeActivity with BOOK_ID "11" and waits until the freeItem RecyclerView has a view holder at position 0. It then clicks rl_2 on that item and checks the sort label on the next activity. Nothing in it looks at the paid section. My guess is that the test data has no paid books, so the screen should hide the tvCharge header. I still need to confirm that tvCharge is really the header of the 付费词书 section.

I'll add an assertFalse on tvCharge.isShown right after the wait succeeds. By then the data has loaded, so the visibility reflects the actual result and not some loading state. isShown is a better check than reading visibility directly, because it is also false when a parent container is hidden. That means the test doesn't depend on exactly how the screen hides the section. The new assertion needs an import of assertFalse. Nothing else in the test changes.